Across the app, many local names and parameters are misleading or meaningless, which makes the code harder to read and maintain. In the database helper's onCreate, the SQL that creates the app list table is held in a local called Backup, although it has nothing to do with backups. It should have a name that says what it is. The behaviour must stay exactly the same: the schema, the column order and the default for the update status all stay as they are.

In DbHelper.onCreate I build one CREATE TABLE statement for TABLE_APP_LIST and pass it to db.execSQL. The string sits in a local named Backup. That name suggests a backup table or a copy step, and a reader could go looking for backup logic that does not exist. I am cleaning up names across the project in the same pass. That includes String.valueOf wrapped around values that are already Strings in the settings code, the vague EthernetControl renamed to isNetworkAvailable, and the i, strArr and context2 names in FolderCleanActivity. Here I only need to rename this local to createTable.

I am leaving the SQL text exactly as it is, including the double space before NOT NULL. The comment above it says GetUpdateList reads columns by position, so Id, AppName, AppPackageName, AppSourceDir, AppVersion, AppUpdateVersion, AppInstalledDate, AppUpdateDate, AppType and AppUpdateStatus must keep that order. Any change to the statement could also make a freshly created schema differ from databases already on devices. For that reason I am not reformatting the long concatenation, and I am not moving the statement into a constant. Renaming the local is enough to fix the naming problem.

The variable is local, so nothing outside onCreate refers to it. Nothing else needs to change to match. A test only needs to confirm that a new database still creates the table with the same ten columns in the same order, with AppUpdateStatus defaulting to 0.